The smart notebook settings screen still calls helper APIs by names that no longer exist. The cursor-to-row converter type, the provider query method that emits each mapped row, and the tag-count method on the tag helper have all been renamed. Until the screen uses the current names, it does not compile against the updated query and tag-helper code. The screen should keep working exactly as before: it should load the device's smart tags keyed by sticker id and compute the cached tag count that decides whether a sync is needed.

Today the screen does three things that matter here. It defines a static cursorConverter typed as converters.StringConverter<SmartTagInfo>, which maps a smart-tags row to a SmartTagInfo. It feeds that converter to observeRows on the ProviderQueries uri query for SMART_TAGS_URI, and then maps through SmartTagResolver and SmartTagInfoMapper before keying the results by sticker id. In onCreate it zips getTagCount(false) and getTagCount(true) into a cached Single. The converter type now lives under query, the emitting method is named observe, and the tag helper exposes countTags. So the fix is to rename at each of these call sites. The converter's body and the rest of each chain do not change.

I could add shims that keep the old names alive, but other call sites across the project are being moved to the new names in the same pass. Compatibility aliases would just leave two names for one thing. I still need to check that observe takes the same account and converter arguments and emits per row, the way observeRows did. If it returned a single list instead, the map/toMap chain would no longer type-check or would behave differently. Likewise, countTags(boolean) has to return a Single<Integer> with the same meaning for false and true, so that the TaskBlockingLaunchHelper zip function and onErrorReturnItem(0) still fit.

Behaviour should not change. On error the count still becomes 0, which makes needsSync true for non-business users. A quick test should confirm that the smart-tags map is still keyed by sticker id and that the zipped count matches the sum the helper produced before.